The grid adapter blurs "W" (waiting) member photos with a class named a_2 from the jp.wasabeef.glide.transformations package. The name says nothing about what the class does. That makes the blur step hard to understand. Every place that blurs photos should refer to the transformation by a clear, descriptive name.

In TableGridAdapter, a member whose mem_isphoto is "W" gets the status overlay shown. Its photo then loads from ServerApi.buildUrl through requestManager with bitmapTransform(new a_2(context, 30)). The value 30 is probably a blur radius. It is used as a blur, but nothing at the call site says so, because the class is only called a_2. The same unclear name appears in TableListAdapter, MeetingMemberAdapter, MeetingRecvAdapter, MeetingAdapter, MainActivity, MyDetailProfileActivity and MemberDetailPhotoActivity. Some of these import it and others use the fully qualified name. All of them need to move to BlurTransformation together, or the build breaks.

I am keeping every call exactly the same apart from the name. The constructor still takes the context and 30, and the load chains stay as they are. Only the import and the constructor name change here. TableListAdapter and MemberDetailPhotoActivity also have comments that name a_2, and those need updating. The class in that package probably has to carry the new name too, and I still need to check that. This change should not alter behaviour, so a successful compile plus a quick look at a "W" photo appearing blurred is enough to confirm it.